If I open a news item for editing, start a save, tap the send-notification button, and then leave the form before the requests finish, the app can crash. The problem shows up when those requests later fail or complete after the screen is gone. Only the most recent request seems to be cancelled when the edit screen is torn down. Leaving the edit form with several requests still in flight should never crash the app, whatever mix of save, delete and push is pending. The article edit screen has the same pattern and should behave the same way.

Right now EditNewsFragment keeps a single nullable `subscription` field. The notification, update and delete paths each assign their Retrofit/Rx call to that same field. In onDestroyView, if it is non-null, it is unsubscribed. So whichever request started last is the only one the fragment can cancel. Any earlier one is orphaned, and its observer still runs on the main thread once the response or error arrives.

That matters because the callbacks reach straight for the view. The notification's onCompleted, for example, calls requireView().findViewById to hide save_progress and show send_notification, and the other observers work the same way. After onDestroyView, requireView() throws an IllegalStateException on the main thread, and on a device that ends the app. The scenario is easy to reach: tap submit, tap the send button, back out. The save subscription is overwritten by the push subscription, and only the push gets cancelled.

I could keep one field per request type (saveSubscription, deleteSubscription, notificationSubscription). That is brittle, though, because a double tap on send_notification still replaces one notification subscription with another. I could also guard every callback with isAdded or a view-null check. That spreads defensive code over many methods and still leaves the network work running for nothing. A CompositeSubscription fits better: every call site wraps its subscribe(...) result in subscriptions.add(...), and onDestroyView calls subscriptions.clear(). I'm using clear() rather than unsubscribe() on purpose. After unsubscribe() the composite itself is terminal, and anything added later is unsubscribed immediately. The fragment instance can outlive its view on the back stack and get a new view, so a cleared but reusable composite is what I want. The field becomes a non-null val, so the null check goes away. I'll also update the KDoc on onDestroyView, which currently says only the most recent subscription is held.

For edge cases, subscriptions that have already completed stay in the composite until clear(). That is harmless for a short-lived edit screen, and unsubscribing a finished subscription is a no-op. Two rapid taps on send_notification now add two entries, and both get released. I'm not changing the existing behaviour around the shared defaultObject being reused between calls. The comment there still describes it accurately.

EditArticlesFragment has the identical single-field pattern across sendArticleNotification, updateArticle and deleteArticle, so it gets the same treatment. I'll need to check its teardown code too, so that clear() replaces whatever unsubscribe it does there now. Other fragments that hold a single Subscription probably deserve a look later.

The test should reproduce the real sequence in NewsTest. Open the seeded news row's edit screen, stop the backend and hang its port so requests stay pending, tap submit_button, tap send_notification twice, then pop the back stack and wait until EditNewsFragment is no longer on top. After that, release the hang so the requests fail, and give them a few seconds to call back. The main thread's uncaught-exception handler should be swapped for one that records throwables, then restored in a finally block. The assertion is that nothing was recorded. Without the fix, the orphaned save's onError or onCompleted would hit requireView() and be caught there.